The city-screen tests include a case that fakes the map's "reload this city" hand-off by writing static fields directly. With the location and test-support rework, this case no longer reflects how the screen is really reached. It should be dropped so the suite stays honest.

Today the test grants location and sets ActivityCiudad.ciudadGlobal and IconograficoNav.pendingCityId to "pan" by hand, "as the map sets it". It then builds ActivityCiudad and checks two things: that the next screen is IconograficoNav, and that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It never goes through the map. It also leaves static state behind that later tests could trip over. The neighbouring test classes are moving away from this kind of shortcut. They stop poking LocationHelper's lastLocation through reflection and instead connect LocationHelper the way the splash does, then use TestSupport.place. They also no longer reset ServerConfig in tearDown.

I would rather delete this case than keep patching the statics. The preset-city hand-off is probably better checked from the map side, and I still need to confirm that some test covers it. I also need to check what is left in this class. The helpers grantLocation and nextScreen may still be used by other cases, and the IconograficoNav import may now be unused. The remaining tests, such as asksForThePermissionThenToTurnLocationOn, must pass without relying on those statics having been set.